The statistics pickers tests cover the line statistics screen's crossing-kind and chart-kind pickers, but nothing checks the heat map screen's kind picker. Picking a heat map kind there should show that kind as the screen's title, and a test should guard this.

StatisticsPickersTest launches statistics screens through AppDriver and selects an option with its pick helper, which takes a layout id and a string resource. The existing cases check that the crossing kind decides which series is counted, and that a chart kind such as week_table appears with its period, for example this_week. HeatMapActivity has a comparable type picker, heat_type_layout, and its result is not tested. A regression there, such as the title not updating, would go unnoticed.

I'll add a test that launches HeatMapActivity with no extras, picks activity_time_heat through heat_type_layout, and asserts that heat_type_title reads exactly that string. That is tighter than the texts-contains check the chart test uses, because the label could appear in the picker's list and make the assertion pass on its own. I'll also update the class comment so it covers heat map kinds as well as chart kinds. No production code needs to change.